Gerber export breaks on boards wider or taller than about 100 mm. Coordinates use two integer digits, so anything past 99.9999 mm cannot be written correctly. A pad near the far corner of a 120 × 80 mm board ends up in the wrong place in the copper file, while the drill file places its hole correctly. Fabs then get a copper layer that does not match the drills. By default, exported Gerbers should handle board sizes over 100 mm, with copper coordinates that match the drill file. Existing small boards must still export correctly.

The default builder in GerberSettings sets the coordinate format to CoordinateConfig.Format.FORMAT_2_4, which gives two integer digits and four decimals. BriviVioConfigPackage builds its settings from those defaults, and its comment says so. The largest value that fits is 99.9999 mm. Any pad, track or outline point beyond that overflows the integer part. The drill file in this test is already written with wider fields, as in X114300Y003800 for a pad at 114.3 mm, so only the Gerber side is limited.

My fix is to make FORMAT_3_4 the builder default and update the comment in BriviVioConfigPackage to match. I could instead pick the format per board from its size. But one wider default is simpler, and it costs only an extra digit on small boards. Keeping four decimals keeps the precision of every existing export. I'm not switching to inches or changing zero suppression, since neither solves the problem and either would change more output than needed.

The server test in ExportJobsTest has to show the case that was broken. After drawing the usual board, it opens the settings and sets the size to 120 × 80 mm. It moves the camera, places a pad near the far corner, then saves before exporting. The expected copper-top strings get wider. The existing features keep their X positions but shift in Y, because the board is now taller: the track's first point goes from X101600Y398400 to X0101600Y0698400. The filled area and the text's first letter move the same way. The flashed pad count rises from two to three. The test checks the new pad directly at X1143000Y0038000D03*. On the drill side, the tool definition is unchanged. The hole list gains a third entry, X114300Y003800, after the two existing holes, and both files agree on where that pad is. The bottom copper still has no D0 commands.

There is also a timing issue. The export now runs on a larger, freshly saved board. The current wait loop stops as soon as the downloadable name shows up, but the test then presses back three times to reach "Exported files". So the loop should also keep waiting until a dialog is showing, still with the same 50 × 100 ms cap. That way the back presses start from a known screen. I should also check the other callers of the builder and any golden Gerber fixtures, since they probably assume the two-digit width.